When the downloads home screen is recreated, for example after rotation or after the process is restored, the download list loses its connection to the home screen. The restored list no longer gets the home binding or a reference to the home fragment, so behaviour that depends on them breaks. The list should be wired up the same way whether it is created fresh or restored.

Right now `onViewCreated` calls `setupFragments` only when `savedInstanceState` is null. After recreation, the activity's fragment manager brings back the child fragments on its own, so `listFragment` is never assigned. Even on a fresh start, a later SUCCESS emission finds the existing fragment by `R.id.download_home_list_fragment`, skips creation, and still calls `setHomeBinding` and `setHomeFragment` through a possibly null `listFragment`. The null check only looks the fragment up; it never keeps the result. That is the root cause. The restored `DownloadListFragment` never receives the new binding or the new home fragment.

I'll change the lookup so the found fragment is assigned to `listFragment` with a safe cast to `DownloadListFragment`. A new one is created only when that lookup returns null. Then I'll call `setupFragments` unconditionally. The null checks already stop a second emission from adding duplicates, so running it after recreation is harmless and reattaches the restored list. I prefer this to a separate restore-only path because there is a single place that wires the list. The folder fragment probably has the same pattern and still needs a look. A test should recreate the fragment and check that only one list fragment exists and that it holds the current binding and home fragment.